The room graph cannot build the threads list presenter or the room member list presenter yet. Both class ids fall through to the "binding has no class yet" error, so opening a room's threads or its member list fails. These screens need their presenters built from the room's dependencies, the way other room-scoped bindings already are.

The four-dependency factory in `DateFormatterFull$MetroFactory` switches on `classId`. Each arm builds a class from `first()`, `second()` and so on, cast to the expected type. Id 28 already builds `TimelineMediaGalleryDataSource` from the `JoinedRustRoom`. Ids 4 and 5 have no arm and reach `error(...)`. I'm adding arm 4 for `ThreadsListPresenter`, which needs only the room. I'm adding arm 5 for `RoomMemberListPresenter`, which takes the room, the `CoroutineDispatchers`, and the member moderation presenter typed `Presenter<InternalRoomMemberModerationState>`. That last cast's type argument is unchecked because of erasure, so a different `Presenter` in that position would only fail later, when the presenter is used. The argument order therefore has to match the constructors, and that still needs a check against them.

Other factory types in the graph reuse the same ids. PollHistoryPresenter is id 4 in another factory, and the draft service is id 5 in a different one. Ids only mean something within one factory type, so each arm's id only has to be unique within `DateFormatterFull$MetroFactory`. I'm following the existing pattern and not adding a separate factory class. A test should resolve both bindings from a room graph and check that each presenter produces its state without hitting the error branch.